The contact picker that searches the address book has several bugs. If someone types quickly, a slow reply to an older search can arrive after a newer one and overwrite the list with stale results. When a request fails or returns an error, the old list stays on screen. A failed "load more" also moves the paging offset forward, so the next attempt skips a page. A search that returns nothing leaves the previous results visible. In single-select mode, earlier selections are not fully dropped when a new contact is picked. The list should always match the current search and the user's latest pick.

Both search callbacks work the same way. Their onSuccess handlers log or inspect the JSON and show a toast on a non-JSON or error response. Only when parsing succeeds do they call clearCurrentActivity and then add or refresh data. Nothing compares the reply to what the user is searching for now. The captured searchText may differ from the activity's current searchText field, and the handler still applies its results. The paging offset firstResult is apparently moved forward before the request goes out. Nothing moves it back on failure, so a failed load-more skips 50 rows next time.

First, each onSuccess should return early when the captured searchText no longer equals SelectAddressBookContactActivity.this.searchText. That drops stale replies without needing to cancel requests. Next, clearCurrentActivity should run right after that check, before the JSON branches, so it runs on every reply for the current search and not only a successful parse. In both the non-JSON branch and the hasError branch I subtract 50 from firstResult when isLoadMore is true. The step is 50 because that is the value that already pairs with the increment. The "noData" branch in the first callback does not roll back. That looks deliberate, since no data means the end was reached.

Where the contact list is built, the guard currently skips refreshing when contacts is empty. An empty result should still refresh an adapter that already exists, or the old rows stay on screen. So the condition becomes contacts.size() > 0 or contactAdapter != null. With no adapter and no results, setup is still skipped. In the single-select path, the loop only removes certain matching entries from selectedContacts. Clearing the whole list after that loop, before adding the new contact, makes sure exactly one stays selected. I still need to check that the isSelected map is reset the same way elsewhere.

Tests should cover these cases. Two overlapping searches where the older reply arrives last should leave the newer results shown. A load-more that gets an error or non-JSON response should leave firstResult where it was before the request. A search that returns zero contacts should empty a list that was already populated. In single-select mode, picking a second contact should leave selectedContacts with exactly one entry.